The dataset summary in the table display is recomputed on every resize of the panel, even though a displayed dataset never changes while its view exists. Dragging the window edge repeatedly refills the summary for no reason. The summary should be filled once, when the view for a dataset is first built, and resizing should only reposition and repaint the widgets.

Right now setSummary() runs at the end of the resize path, after setFilterLVL_label() and after the pred and ps bounds are recomputed from segl2's size. The constructor builds the layered pane, places ps under the options panel and adds lp to the center, but never fills the summary. So the summary is only populated once a resize happens, and then it is refilled on every later one. Since each dataset shown gets its own TableDisp instance, the summary content is fixed for the object's lifetime and belongs in construction.

I'll call setSummary() in the constructor right after ps is added to lp and before lp goes into the BorderLayout center, and drop it from the resize method. The resize method still recomputes the pred and ps bounds and the filter-level label. I'm assuming setSummary() does not depend on a size computed at resize time; that needs a look. A check should confirm the summary shows up as soon as the panel is created, with no resize first, and that later resizes leave its content alone.